When the demo app is opened from a Umeng smart link (U-Link), the deep-link parameters are never handled. This holds both for a cold start and for when the app is already running. The host page should pass these launches to the Umeng link plugin so that link-driven navigation and attribution work.

Right now MainActivity is just a bare Activity. Its onCreate calls super and does nothing else, so an intent carrying a U-Link URI arrives and nothing looks at it. The plugin side already exposes YouMengLink.handleUMLinkURI. That is the entry point I call from the page where the uni-app modules run, so I don't re-parse the URI here.

There are two entry paths to cover. On a cold start, onCreate runs and the helper can read the activity's own intent. If the activity is reused, for example under singleTask or singleTop launch modes, the link arrives through onNewIntent instead. getIntent() would still return the old intent there, so I pass the new intent explicitly through the two-argument overload. Whether the manifest actually declares the link scheme and intent filter, and whether the launch mode leads to onNewIntent, still needs a look. A test should check that a link is handled once on a cold launch and once when the app is relaunched while it is already open.